The power-on timer callback no longer builds because TimerSettings has renamed its fields. The packed timer word, the enabled flag and the day-of-week array now go by different names. The socket timer callback has been updated the same way. This callback should compile again and keep picking the nearest upcoming enabled timer exactly as it does now.

Today PowerOnTimerCallback fills a new TimerSettings per entry of timerSet by writing the integer into packedTime and calling decode(). It keeps only entries whose onOff flag is set. Then, for each kept timer, it takes the mode from the second byte ((packedTime & 0xff00) >> 8). It indexes weekdays with Calendar.DAY_OF_WEEK minus one, so Sunday is index 0, and computes minutes via socket.minutesUntil. TimerSettings now exposes these as value, highFlag and weekDays, so the old names break compilation. The sibling SocketTimerCallback is being moved to the same names.

This is a pure rename. I map packedTime to value, onOff to highFlag and weekdays to weekDays, and change nothing else. The logic stays identical: the 0xff00 mask, mode == 128 with minutes > 0 as the one-shot case, and missing entries decoding from 0. I probably should check that decode() still fills hour, minute and the day array from value the same way it did before. A test should feed a couple of packed values and assert which timer comes out as nearest, giving the same result as before the rename.